The composable functions for deposit requisites have parameter and local types with unclear short names: the modifier, the composer, the callbacks, the local map, the node factory, the property setters and the recompose scope. Anyone reading or calling DepositRequisitesSection, RequisitesContent, ExchangeRateHint, IndicativeAmountInputs or StopOrderTypeIcon has to guess what each one is. I want these signatures and locals to use the familiar Compose and Kotlin function type names, consistently with the other screens (wallets, positions, trader account). Behaviour must not change: the same calls, the same dirty masks and the same results.

Right now every function in this file takes its modifier as Bu1, its composer as A50, its no-argument callbacks as mN0 and its one-argument callbacks as pN0. Inside, the local map returned by composer.m() is typed jK1, p50.b is held as ju0, the p50 setters are R40, and composer.r() returns a WW1. IndicativeAmountInputs also holds yu1.b in a local typed yu1. None of these names says what the thing is. The comments already talk about a modifier, a composite key, a measure policy and a scope, so the reader can only match them to the types through those comments. That gap is the whole problem. The logic is correct and is not the issue.

My plan is to rename by role. Bu1 and the local yu1 type become Modifier, A50 becomes Composer, mN0 becomes Function0, pN0 becomes Function1, jK1 becomes CompositionLocalMap, ju0 becomes Function0 for the node factory, R40 becomes Function2 for the setters, and WW1 becomes RecomposeScope. The file needs imports for CompositionLocalMap, Modifier and the three Kotlin function interfaces. The same imports appear in the wallet, position and trader-account files changing alongside, so the names line up across the screens. Composer and RecomposeScope get no import here. I need to confirm they resolve in this package; if they don't, this file won't compile.

The code offers two alternatives. One is to keep the short names and lean on the comments. The other is to use parameterised function types such as Function1 of String to Unit. I am using the raw Function0, Function1 and Function2. That keeps every call site, and every constructor taking these values (Yu, S60, Es, qo0, ro0), source-compatible without adding casts or generic arguments. Adding type arguments would touch callers I am not otherwise changing.

Some assumptions need checking, because the new types have to support what the code already does with them. The code calls paddedModifier.j(fillWidth) on the modified value, and the layout helpers in androidx.compose.foundation.layout.c and d take and return it. It passes yu1.b where a Modifier is now expected. It assigns scope.d on the object returned by composer.r(). It passes p50.b to composer.l and the p50 setters to o93.f and aU.s. I need to confirm that the types named Modifier and RecomposeScope really expose j and d. I also need to confirm that the helper signatures accept the new names, or the build will fail even though the logic is untouched.

The change must leave certain things untouched. These are the dirty-mask arithmetic (the 4/2, 32/16 and 256/128 groups, the 0x12492493 and 0x93 checks), the default handling for modifier, size and disableStaticSpreadsInfo, and the W, f0, p(true) node sequence. I am only changing declared types, so no comparison or constant moves. Any caller elsewhere that spells out the old types, for example through a declared variable of type Bu1 passed as modifier, will probably need the same rename. The other files in this batch suggest it is being done project-wide.

For tests, the first check is that the module compiles with the new signatures. A reflection-based check should then confirm that DepositRequisitesSection declares Function1, Modifier and Composer in those positions. A composition test for RequisitesContent should confirm the precedence still holds: an error state shows the error view even while loading, and loading wins over a non-null exchangeRate. Finally, StopOrderTypeIcon should still render the first letter of the order type name.